On the expert-sitting screen, the field names don't match what they hold. `pageHelper` holds a `CenterScalePager` and `controller` holds an `ExpertSittingAdapter`, so the code reads as if a helper and a controller were involved. As work on this pager and its list grows, the fields should be named for what they actually are.

The activity keeps two fields beside its `SpeedRecyclerView` and empty view. The first is a `CenterScalePager` called `pageHelper`, initialised to null. The second is an `ExpertSittingAdapter` called `controller`. In `onDestroy` it calls `cancelTimers()` on that adapter if it is non-null. Neither name tells a reader the type or role. "controller" especially suggests a separate layer rather than the adapter that owns the countdown timers. The expert pager is gaining companion pieces, such as a reduced-fling recycler and a card-sizing helper. That makes it worth having names that say plainly which object is the pager and which is the adapter.

I'm renaming them to `scalePager` and `expertSittingAdapter` and changing nothing else. The null-guarded `cancelTimers()` call stays as it is. Every other reference inside the class has to follow the rename, probably where the pager and adapter are built and attached. The fields are package-private, so I still need to check that nothing else in the package reaches them by the old names. There is no behaviour to pin down beyond what exists now. It should compile, and leaving the screen should still cancel the adapter's timers.